The stock-pick date filter sets up its DatePickerDialog through calls named `a`, `b`, `aC` and `ae`. These names say nothing about what they do, so the calendar setup is hard to read and hard to keep correct. Other screens already use the readable names. This holder should use them too, so every screen uses one consistent, self-describing date-picker API and the picker works the same as before.

Right now `PickInceptionRateHolder` builds its picker with `DatePickerDialog.a(...)` and passes a `DatePickerDialog.b` listener. It sets the year range with `aC(2012, maxYear)` and turns off close-on-single-tap with `ae(false)`. Each time `showCalendar` opens the picker, it swaps in a new listener through `b(...)`. The cryptic names are the problem: from the call site you cannot tell that `b` as a method replaces the date-set listener while `b` as a type is the listener interface. `StockDetailUpdateFragment` already calls `setYearRange` but still uses `ae`, so the code is half converted.

I'll switch to the descriptive names: `newInstance`, `OnDateSetListener`, `setYearRange`, `setCloseOnSingleTapDay` and `setOnDateSetListener`. The arguments and the order of calls stay the same. The 2012 lower bound and the fallback that uses 2017 when `maxYear` is below 2012 also stay the same, so behaviour should not change. The dialog class itself probably has to expose these names, and the same rename has to happen in `CapitalInFilterFragment` and every other caller, or the build breaks. A quick check should confirm three things: the year range still starts at 2012, tapping a day does not close the dialog, and the listener set in `showCalendar` is the one that fires.